The trade account status screen no longer compiles. Its layout's view IDs are being renamed to follow the project's type-prefixed naming style, so the generated binding fields this fragment uses (the card title, the card icon and the open-account button) no longer exist. The fragment needs to use the renamed views so the trade module builds again. Each account-status card (no stock account, risk assessment not done, ESOP fund restriction, no fund account, ESOP cash restriction) must look and behave exactly as before, with the same texts, icon and button actions.

Today `TradeAccountStatusFragment` switches on `accountStatusType` and fills one shared card through `requireBinding()`. It sets `cardTitle.text`, sets `openAccountButton.text`, and gives `openAccountButton` a click listener. Only in the "fund_no_complete_risk" branch does it also make `cardIcon` visible and set its image to `trade_ic_risk_level_test70`. All of these names come from the view binding generated for the layout. That layout's IDs are being renamed to the prefixed style, probably in the XML itself, so the old fields disappear and every reference here breaks.

The same rename is going through the aggregate screens. There the assets panel include and its children move to names such as `tradeAggregateAssetsLayout`, `clAssetsContent`, `ivAggregateAssetsDetailEntry` and `rvAggregateEntryContent`. This fragment has to follow the same convention. The new fields are `tvCardTitle`, `btnContactUsOpenAccount` and `tvCardIcon`. It is unclear why the icon gets a `tv` prefix even though it is used as an image view through `setImageResource`. I use whatever name the layout ID generates, because the binding field has to match it exactly. I leave any tidy-up of that prefix to the layout side.

I considered keeping the old IDs in this one layout, or looking the views up by ID by hand. Keeping the old IDs would leave this screen out of step with the naming pass. Manual lookups would throw away the type-checked binding the base class `BaseBindingFragment` already gives us. A plain rename of the references is the smallest change and keeps compile-time checking. So the body of every branch stays the same: the same string resources, the same handlers (`onOpenStockAccountClick`, `onFundRiskClick`, `onEsopFundTradeClick`, `onOpenFundAccountClick`, `onEsopTradingFishClick`), and the extra `onNoAccountAction()` call only in "no_stock_account".

A few things need care while renaming. Only the risk branch touches the icon, and the other branches leave its visibility as inflated. That depends on the renamed view keeping the same default visibility in the XML, which I still need to check there. The button label differs by branch: "contact us to open account" for the two no-account states, "contact us to learn more" for the two ESOP states, and the risk-start hint for the risk state. I must not mix up the targets when I swap names. Other code may also reference this layout's binding fields, and that still needs a search, since any leftover use of the old names will fail the build.

A test should check each status string separately. It should check that the title and button text match the expected resource. It should check that clicking the button calls the matching handler. It should check that only "fund_no_complete_risk" makes the icon visible with the risk drawable, and that "no_stock_account" also triggers `onNoAccountAction`. The most basic check is that the module compiles against the regenerated binding.